The image-loading method on AppResources is named getImage2. The suffix says nothing, and it suggests a second variant that callers might confuse with another method. It should be plain getImage across the resource classes and every UI caller, so the API reads clearly and stays consistent.

Every icon and button image except UploadUI's goes through AppResources.getImage2(key, component). It looks the key up in the image cache and returns the cached Image when present. Callers include DownloadUI for the file-list window icon and file dialog icon, DownloadProgressFrame, MessageDialog for its typed icons and button preloads, FileListPanel and FileChooserDialog. UploadUI calls the same-named method on ImageCache. The "2" suffix carries no meaning. Renaming is a better fit than adding a getImage wrapper that delegates, because a wrapper would leave two names for one behaviour.

Because the method is final and public, every call site has to switch at once or the build breaks. That includes the ImageCache counterpart used by UploadUI. I still need to confirm that no getImage(String, Component) overload already exists on these classes, and I need to search the rest of the project for remaining getImage2 references. Behaviour should not change, so a compile plus a check that the download icon still loads is enough.